The price block at the bottom of the SS-delivery order detail screen no longer fits the order data it is handed. The view holder still reads the order through an old accessor and feeds a price-info component with fields such as totalPaymentPreCardPoint and totalPointCard, which the current OrderSummary2 response no longer provides, so the screen cannot render its payment summary. The block should again show the order's paid total, its cash and point parts, goods, delivery, coupon and refund amounts. Tapping the payment-info and refund-info links must still raise the same events.

Today the holder casts the row object to OrderSummary2, calls orderInfo() on it, and passes more than a dozen price fields one by one into OrderDetailSsdBottom.PriceInfo. The two callbacks send EVENT_CLICK_ORDER_PAYMENT_INFO and EVENT_CLICK_ORDER_REFUND_INFO through onViewClick. Both the accessor and the component belong to a model shape the response no longer has. OrderSummary2 now keeps the order in content, an OrderInfo with fields such as totalPrice, useBalance, goodsPriceOnly, deliveryFeeOnly and refundPriceTotal. The screen's bottom composable, SomeOrderDetailForSSDBottomViewHolderCompose, takes Double amounts plus onInfoClick and onExtraInfoClick.

I switch to that composable instead of rebuilding a PriceInfo-style wrapper. The composable already draws the grouped rows. Its header total is cashAmount plus pointAmount, and each row lists the two parts when unfolded, so my job is only to map fields. To read the order I use a short info property on OrderSummary2 that returns content, which the address collector now also uses. The field names do not line up one to one, and part of the mapping is a guess that I mark in a comment.

I treat useBalance as the point part and totalPrice minus useBalance as cash, so the header adds back up to totalPrice. I pair goodsPriceOnly with goodsPriceVat and deliveryFeeOnly with deliveryFeeVat, so the product and shipping rows show base plus VAT. Coupon is usedCouponPrice, buying fee is buyingFee, and the refund pair is refundPriceTotal and refundCouponPrice. The refund section is gated by showRefundInfo. No OrderInfo field looks like a promotion discount, so I pass 0.0. If useBalance ever exceeds totalPrice, the cash part goes negative, and that is worth checking against real orders. Turning Long into Double loses nothing at KRW amounts. The existing comment saying nothing is derived here stops being true once cash is a difference, so it needs a look.

The import has to point at the composable. The composable file's resources and spacer calls need fixing too, along with the detail result collector that edits info's r-fields. A test should bind an OrderSummary2 with known totalPrice and useBalance. It should check that the header shows their sum split correctly and that the refund section follows showRefundInfo. It should also check that both clicks still emit the payment-info and refund-info events.